LiveStarListActivity, the live star list screen, cannot be opened through ARouter because it has no registered route. Other modules therefore cannot navigate to it by path. It should be reachable at "/live/list", the same way the other live screens are reachable through the router.

LiveStarListActivity already imports ARouter's launcher and probably uses it to navigate onward. The activity itself carries no @Route annotation, though, so the ARouter annotation processor never registers it. Any ARouter.getInstance().build(...) call aimed at this screen would find no route. I could have callers start it with an explicit Intent instead. That would need a compile-time dependency on the class, which defeats the purpose of routing across modules. The sibling live activities get paths under the "live" group, such as "/live/create", "/live/treasure" and "/live/add_goods", so "/live/list" fits that group.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/live/list"). I still need to check that no other activity in the group claims the same path, and that whoever navigates here uses exactly this string. ARouter paths are case-sensitive, as the "chooseGoods" to "choosegoods" rename elsewhere shows. A test should confirm that building "/live/list" resolves to LiveStarListActivity.